Compose restart lambdas across the app normalize their captured changed flags through a helper on TextHelpers, sometimes under the unclear name N. They should instead use the Compose runtime's own updateChangedFlags, so recomposition flag handling comes from one authoritative place and reads consistently.

In RecomposeUpdater's invoke, the captured $changed has its lowest bit forced on and then passes through TextHelpers.updateChangedFlags before ButtonComposables.render runs. The same helper, or the opaquely named TextHelpers.N in places like LiveCenterScreenContent and SwitchRowContent, appears in every restart lambda. Routing this through a text utility class is misleading. I can't be sure the helper's behavior matches the runtime's flag handling without checking it, so I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class. I'm not adding a local wrapper.

The OR with 1 and the argument order stay exactly as they are. The ignored second invoke argument also stays. Only the function that receives the masked value changes. Every sibling lambda needs the same import and call swap. Afterwards I should search for leftover TextHelpers.N or updateChangedFlags uses and decide whether TextHelpers still needs that member. A test should pin down that a restart passes the same normalized flags as before, so that skip behavior in the called composables does not change.